The room's AI detection (hand gestures, distance, concern) needs the student's camera. After it asks for the camera, nothing in the room's shared state holds the answer. The room needs one observable place that keeps the camera permission as the detection last asked for it, so the detection and the rest of the room agree on whether the camera may be used.

LivingRoomViewModel already holds the room's shared flags as MutableLiveData fields: fast mode, the audio permission, the bubble, the forced logout. There is no field for the camera permission. The new AiRequester says grantCamera's answer "comes through the room's camera permission state", so that state has to live in the view model. I add permissionLiveData, defaulting to false, right beside audioPermissionLiveData.

A separate field, rather than folding the camera into the audio flag, keeps the two permissions from overwriting each other. Starting at false means a room that never asks for the camera treats it as not granted. Recorded lessons already return false from hasPermission, so they stay consistent with that default.

The room implementations of AbsAiDetectComponentServiceImpl still need checking. Whoever handles the camera request should post the result to this field, and getCameraPermission should probably read from it. A test should pin down three things: the initial value is false, a posted grant is observable, and the audio flag is left untouched.